The user-information store is being referred to by one shared name across the app, but the presenter behind the add-remark-and-tag screen still uses the old one. It must use the shared store so it builds, and so remarks are still read and saved locally.

Today `AddUserRemarkTagPresenter` reaches the local user store through `userInfoDao`. In `getUserInfo` it looks up the record by id and falls back to `mRootView.getUserInfo()`. In the success path of `saveFriendExtraInfo` it writes the updated `remake` onto the view's user, calls `insertOrReplace`, then posts the same bean under "event_userinfo_update" and "event_update_friend". The store is probably being exposed as `userInfoBeanGreenDao` now; test code calls `getUserInfoBeanGreenDao()` on the user repository. So this presenter has to move to that name. Keeping a second alias for the old field would leave two names for one DAO, so I am only renaming the reference and leaving the logic alone.

The fallback still throws when the view holds no user, and nothing here changes that. Other presenters that use the old field probably need the same edit, and I still need to check them. A test should check two things. First, that saving a remark replaces the stored user, so a later `getUserInfo` returns the new remark. Second, that both events carry that same updated bean.